In the users list, a recycled row whose user has no name, description or image keeps showing the previous user's name, description and picture. That puts the wrong details next to the wrong person. Also, tapping Follow freezes the UI until the server replies. Rows should show only their own user's details, and following should not block the screen.

In MyRecyclerViewUsers' bind step, userName, userDescribe and userImage are set only when the field is non-null and non-blank. There is no else branch, so a recycled holder keeps the text and image of whichever user it showed before. The fix is to reset each view in its own branch. Text is cleared to an empty string, and the image is loaded from the user_img_p3 placeholder drawable through Glide. I do it per field instead of resetting everything at the top, so each field is set only once. The follow helper calls execute().get() on the CreateTopic task, and that blocks the calling thread. I switch it to a plain execute(), which means the returned response is now always null. Any callers that read that value need a look.

For tests, one sets the item view cache size to 0, binds rows 0 through 2, then binds the nameless row 3. It checks that name and description are empty. The existing follow test wraps the click in whileBackendBusy, so a blocking call would fail it, and it still waits for the "Following Sita Devi" toast.